The suggestion-handling code in the Hindi keyboard screen is hard to read. A variable called `urduSuggestions` holds the suggestions, the word taken from it is called `urduWord`, and the first entry of the response is just `dataArray1`. There is also a pointless `toString()` on a value that is already a string. Anyone reading it is left guessing what the data is.

I want clear names that say what each value holds, with the keyboard behaving exactly as before. This matches the naming cleanup happening in other screens of the app.

When the watcher's request returns, the handler clears `suggestions` and reads `responseArray.getJSONArray(1)`. It takes that array's first element, which is itself an array. Position 0 of it is the matched word, stored in `matchedWord`. Position 1 is the list of suggestions, and every one of them goes into `suggestions`. The first suggestion is then passed to `replaceWordBefore` together with the selection end and `matchedWord`, to build the new text. The names around this are the trouble. `dataArray1` says nothing. `urduSuggestions` and `urduWord` name a language this Hindi screen isn't necessarily dealing with. The one thing that matters about the word is that it is the first suggestion.

My plan is to rename these variables to say what they hold. The first entry becomes `firstEntry`, the suggestion array `suggestionArray`, and the chosen word `firstSuggestion`. In the last-word logic, `lastWord.toString().contains("\n")` drops the `toString()`. `lastWord.trim()` is already called on the next line and assigned to a `String`, so `lastWord` is a string and the call adds nothing. I'm leaving the log tag and message text ("urduWord") alone, so anyone filtering logs by that tag still finds it. Renaming that can wait for a separate pass.

None of this should change behaviour, and the scope stays at naming. Existing outcomes, including what happens when the suggestion list is empty, are neither changed nor addressed here. A test should check that a sample response still fills `suggestions` in order, sets `matchedWord`, and replaces only the word at the cursor. For example, with "ab" matched, "xab ab" becomes "xab " plus the first suggestion. It should also confirm that "ab\ncd" and "ab cd\n" still both give "cd" as the last word.